The trip refresh code reads poorly. Every place that reports the refresh outcome copies the stored refresh callback into a local named `function1`, null-checks it and then invokes it. The name says nothing about what the value is, so anyone following the success and failure paths has to look back each time to see that it is the refresh callback. The same meaningless name appears in several presenters and the token listener. I want these locals and parameters named for what they hold, with no change in behaviour.

In TripRefresher the outcome is reported in several places. These are the request failure handler, the nested callback that either retrieves the order or gives up, the order-failure branch, the successful save branch, and the success path that parses trips with defaults. Each one copies `refreshCallback`, or the result of `TripRefresher.getRefreshCallback()`, into a local called `function1` and then calls `invoke` with true or false. Some sites throw an uninitialized-property exception when the value is null. One site just skips the call. The name `function1` is the problem: it carries no meaning, and across five nearly identical blocks it hides which callback is being fired.

I will rename the local to `callback` at each of these sites in TripRefresher. I considered folding the repeated null-check-and-throw blocks into one helper, since the structure clearly invites it. I decided against that. It would mix a behavioural refactor into what should be a pure rename, and the sites differ: the retrieve-or-give-up branch tolerates null, while the others throw. A helper would need to keep that difference, which is easy to get wrong. A rename keeps review trivial.

Some edge cases need to stay exactly as they are. In the throwing sites, the `callback = null` assignment after `Intrinsics.throwUninitializedPropertyAccessException("refreshCallback")` never takes effect because the call throws. It stays in place, although the local is already definitely assigned from its declaration before `invoke`. In the branch that checks `callback != null`, a missing callback must still be silently skipped. `LoadingState.setLoading(false)` must still follow the false reports. In the success branches, the order of posting `TripsLoadedEvent`, then `TripsRefreshedEvent`, then invoking with true must not move.

The same naming cleanup applies to the other classes that use this pattern. In TimeTablePresenter the local in `newState` becomes `callback`. In ClaimMilesPresenter both the local in `getInitializeUI` and the setter parameter become `initializeUI`. The string passed to `checkNotNullParameter` stays `"<set-?>"`, so messages are unchanged. In TokenRequestListener the constructor parameter becomes `callback`. The temporary copy of `$callback` there is pointless, so I drop it and invoke `$callback` directly with the parsed access token. The parse still happens before the invoke, just as the old code parsed before calling through its copy. There may be other classes that use `function1`; that still needs a look.

Tests should confirm that nothing changed. A successful refresh should post both events and then invoke the callback with true. A failed request or failed order retrieval should reload the cache or reset, invoke with false, and clear the loading flag. Invoking these paths before `startRefresh` has set the callback should still throw the uninitialized-property exception naming `refreshCallback`, except in the one branch that skips when the callback is null.